Two local variables in this file have names that hide what they mean. In the shuffle handling in onOptionsItemSelected, the audio service's playlist sits in a variable called `pl`. Right next to it is the activity's own `playlist`, and the two are easy to confuse. In the cache cleanup task, a boolean called `isPlaylist` reads as a type check. It actually records whether the service is playing the owner's playlist. I want both renamed so the shuffle and cache-status logic reads correctly. No behaviour should change.

In the shuffle branch, the code fetches the service's playlist into `pl`, copies `shuffleMode` onto it, and in SHUFFLE mode calls `shuffle()` on it. It shuffles when the local `playlist` is null or when `pl.sharesOrderWith(playlist)` is false. With `pl` and `playlist` side by side, a reader can easily lose track of which one is the service's copy. I'll rename `pl` to `servicePlaylist`. The condition, including the awkward `? ... : true` form, stays exactly as it is, because this is only a rename and simplifying the condition is a separate question.

In the cache cleanup task, `isPlaylist` holds `owner.playlist.isSamePlaylist(owner.audioService.getPlaylist())`. It decides three things: whether `currentItem` comes from the service or is `AudioItem.empty()`; whether a PLAYING or STREAMING cache entry gets set to STOPPED (`!isPlaylist || !sameItem`); and whether the service's current item takes its status from the player. The name says none of this. I'll call it `playingThisPlaylist`, which says the service is playing the owner's playlist.

Both variables are local, so I only need to update every use inside their own scopes. Nothing outside those methods can reference them, and the new names must not clash with anything else in scope. The compiler will catch any use I miss. No new tests are needed because behaviour doesn't change. If any existing test covers the shuffle propagation or the STOPPED transition for items not currently playing, it should still pass as it is.